The curbside mapper still does its null checks and builds its pair value through helpers with unclear names: wc.e_2.v, wc.e_2.u and j00.e_2. The other mappers and adapters in this flow are moving to the standard Kotlin runtime calls, and this file should do the same. Func6Adapter, which takes the start-order result and open state, is expected to read that value as a plain kotlin.Pair through getFirst and getSecond. If this mapper keeps emitting its own pair type, the two sides no longer agree. Behaviour and check messages must stay as they are.

In both branches of its switch, CurbsideMapper first checks the captured view model with wc.e_2.v under the name "this$0". It checks the incoming value with wc.e_2.u under "it", in the default branch only for a non-success result. The call sites suggest that v is the parameter check and u is the expression-value check. In the default branch, a successful start order looks up location details and then maps the stream. Any other result goes straight into a single-value source, x20.j_2, holding a j00.e_2 of the result and Location.OpenState.CLOSED.

The readability problem matters less than the mismatch this causes downstream. Func6Adapter casts its fifth argument to kotlin.Pair and reads getFirst and getSecond. The error path here has to produce that exact type, or the cast probably fails at runtime with a ClassCastException. The success path builds its pair elsewhere, through the com.mparticle.internal.q_2 mapper, and that still needs a look so both paths emit the same type. I could keep j00.e_2 and adapt the consumer instead. But the rest of this flow, IxleTraMapper and OrderCartLoader included, is standardising on kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers, so going the other way would leave this file as the odd one out.

The mapping is one call for one call. The v calls become checkNotNullParameter and the u calls become checkNotNullExpressionValue. The message strings stay the same, including the long one with the ellipsis for the location lookup. The pair's ordering also stays the same, with the result first and the open state second, so getFirst and getSecond line up with what Func6Adapter expects. I'm not touching the stream chain, the BUFFER strategy or the CLOSED default. The comment about the error shape matching the success shape only holds if q_2 also emits kotlin.Pair, which is another reason to check it.

A test should cover three things. A non-success StartOrderResult should produce exactly one kotlin.Pair whose first element is that result and whose second is CLOSED. A success result should still run through the location lookup. A null view model should still fail the parameter check. Running the full Func6Adapter path with an error result would also show that the cast and the getFirst and getSecond reads work end to end.